The home screen test that opens the left menu currently calls the BtnLeft button's click handler directly. That proves the listener works, but not that a real finger tapping the button (on its 菜单 label) actually reaches it. If an overlapping view steals the touch, the test still passes. The test should exercise a genuine tap so such regressions get caught.

Right now the test uses the `click(a, R.id.BtnLeft)` helper. It probably invokes the view's click directly, bypassing hit-testing entirely. So a layout where a label or sibling sits over the button and consumes the touch would go unnoticed. I want the test to go through the window's real dispatch path. I'll find the button's position with `getLocationInWindow`, then send an ACTION_DOWN and an ACTION_UP at its centre to the decor view's `dispatchTouchEvent`, using `MotionEvent.obtain`. Targeting the centre matches where a finger would land on the label.

After the events I idle the main looper, because a tap's click is posted rather than run inline. Only after that should the menu visibility flip from INVISIBLE to VISIBLE. The `click` helper stays in use for the rest of the test (jie_shao and so on), since those steps check navigation rather than reachability. The only other change needed is importing MotionEvent.